The cursor loader mishandles cursors. Canceling a load closes the cursor currently on screen while the canceled query's cursor stays open and leaks. Results can also reach listeners more than once, or after reset. Each cursor should be delivered once, and only a canceled load's cursor closed.

In SimpleCursorLoader.deliverResult, super.deliverResult(cursor) runs first, before the isReset() check. So a cursor arriving after reset still goes to listeners and is then closed under them. The rest of the method probably delivers again in its started branch, which would make listeners see each cursor twice. I'll drop the unconditional early call and let the existing reset/started logic decide. I'll check the remaining body to confirm it still hands the cursor to super exactly once and swaps mCursor correctly. onCanceled calls releaseResources(mCursor), which closes the cursor being shown and ignores the canceled one. It should release its cursor argument, and I'll update the class comment to say so.

A test through a concrete subclass like FavLoader should register a counting listener, call startLoading, and deliver one cursor, expecting exactly one callback. It should then cancel with a second cursor and assert that this cursor is closed and the shown one is still open.